After a shop is opened from the franchise app's tabs, the shop's configuration replaces the franchise's in the shared app state and stays there. When the user comes back to the franchise tabs and stars a shop in the list, the star is recorded against the shop that was last opened instead of the franchise, so the franchise's Favourites tab never shows it. Returning to the franchise tabs should bring the franchise's own configuration back, so that stars given there become favourites of the franchise. A job test should cover this round trip.

Today FranchiseTabbarActivity reads MobitleConfiguration.getInstance() once in onCreate and sets up its tabs. Opening a shop goes through the showcase launcher, which loads that shop's configuration into the same shared instance and into Theme. Nothing puts the franchise's configuration back when the tab activity comes to the front again. The tabs then read whatever configuration is current, and the favourites written by the star button are probably keyed on that app. So a star given after visiting a shop lands on the shop.

The fix belongs in the franchise tab activity. Restoring from the singleton is no use, because the singleton is exactly what gets overwritten. In onCreate I keep the franchise's serialized records from application.getConfigurationRecordString(), while they are still the franchise's. In onResume I parse them with Gson into MobitleConfigurationRecords and hand them to Theme.setRecords and configuration.setRecords. This has to happen before super.onResume(), because TabActivity resumes its child tab activities from there and they read the configuration as they resume. I could instead make the shop put things back when it closes, but the user can come back to the tabs by other routes. A restore on resume covers every way back. The first onResume right after onCreate sets back the same records it just captured, which should do no harm. The field is not saved in instance state, but a recreated activity reads it again in onCreate. Whether the franchise's record string can still be wrong at that point needs a look.

The test needs to pause and resume the franchise activity, so launchFranchise has to return the ActivityController rather than the activity. I build FranchiseTabbarActivity from the intent that RootActivity starts and call setup(), instead of going through open(). favouriteIconOpensItsShop then just calls get().

In shopsAreListedStarredAndOpened, after the launcher has started GridbarActivity, I pause and resume the franchise controller and wait for the list tab to show its two shops. Then I click the star on the second row and launch a fresh franchise. That franchise's favourites viewflow must read exactly "Ueno shop|". This pins the star to the franchise and not to the shop that was opened before.